Several dialogs pass the bare integer 5 as their theme, and the date/time picker compares the SDK level against a bare 22. Readers cannot tell what these values mean. Replace them with named platform constants so the code says its intent, without changing how any dialog looks.

In DateTimePickerDialog, the field style starts at 5. On API 22 and up, the constructor overrides it with Theme_DeviceDefault_Light_Dialog_Alert. The TimePickerDialog is built with a hard-coded 5 for its theme. Both numbers are magic. The 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Swapping in those names keeps behavior identical, because the values are the same, and makes the version gate readable. The existing comment about API 22 still holds.

The same literal 5 appears in AlertDialog.Builder calls in the export dialog, the category list adapter and IncomeActivity. Those get the same constant so the whole project reads consistently. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer APIs. Replacing it with a style resource would be a visual change, so I stay with the equivalent constant. There is no logic change, so a test only needs to confirm the dialogs still open with the same light device-default look.